MusicFragment works, but it is hard to read and risky to edit. The VLC player event switch compares against bare integers, so nobody can tell which event is Playing, Paused or EndReached without looking them up. The pager adapter passes a bare 1 as its behaviour. Parameters are called n and s. The continuation that handles the artist song query is named as if it handled album songs. The Glide calls are oddly split across a wildcard variable. I want the file to say what it means, with no change in what the music screen does.

Right now the player's event listener reads event.type into a local and switches on literal numbers. Those are 256, then 258 through 262, then 265 through 270, 274, 276 and 277. Each case logs a name beside the number. Only three cases do real work: one sets the pause icon, one sets the play icon, and one calls playNext. If any of those numbers is wrong, playback breaks quietly. The log strings are the only hint of what each number is supposed to mean, and that is fragile.

The fix is to switch directly on event.type and name each case with the matching MediaPlayer.Event constant, such as MediaChanged, Opening, Playing, Paused, EndReached and ESDeleted. The log text already names the intended event for every case, so the mapping is clear. I still need to confirm that each constant carries the same value as the literal it replaces, so the switch behaves exactly as before. This matters most for Playing, Paused and EndReached. The pager adapter gets the same treatment: its super call passes 1, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says what that 1 is meant to be. I should check that this constant equals 1, so the fragment lifecycle behaviour does not shift.

Naming is the second problem. The continuation onAlbumSongsLoaded is attached in onMessageEvent(ArtistInfo), after loadAlbumSongs, and that method's own doc comment says it queries by artist id. So the field name contradicts its comments and the place it is used. I'll rename it to onArtistSongsLoaded, and update both the doc comment on loadAlbumSongs and the call site in onMessageEvent.

I'm leaving loadAlbumSongs itself alone in this pass. It is public, and other code may call it, so renaming it needs its own search. Its doc comment already explains the mismatch. Elsewhere I'll use the usual Android parameter names. That means position in getItem and onPageSelected, and title in addFragment. The unused pager callbacks get position, positionOffset, positionOffsetPixels and state. The switch in onPageSelected moves to position along with its parameter.

Four places load images the same awkward way. Three of them build a RequestBuilder<?> from Glide.with(...).load(...).placeholder(...), then call error, centerCrop and into on that variable. The artist header does the same thing with centerCrop and into. Holding the builder as a wildcard adds nothing. I'll write each one as a single fluent chain with the same steps in the same order: load, placeholder, error, centerCrop, into. The image behaviour stays identical, and the RequestBuilder import is then unused, so it goes.

This is meant as a behaviour-neutral cleanup, and the same style is spreading to sibling classes. FileEventListFragment, for example, is dropping redundant casts on findViewById and renaming holder to clickedAdapter in its click listener. A test should pin down a few things. The Playing and Paused events should still swap the play/pause icon. EndReached should still call playNext. An ArtistInfo event should still fill the song adapter, set the song count text and load the header art. The pager should still resume only the visible page. A simple check that the named event constants equal the old literals would catch the one real risk in this work.